In DJBusinessDialog the RecyclerView that lists business entries is held in a local variable named rcTags, which looks like a leftover from a tags dialog. The name is misleading to anyone reading or maintaining this dialog. It should be named for what it shows. Behaviour must stay exactly the same.

The dialog inflates its view and looks up the RecyclerView with id R.id.rv. It gives that view a three-column GridLayoutManager and a GridDecoration, then attaches a DJBusinessAdapter held in moreAdapter. The local that holds the RecyclerView is called rcTags, yet nothing here deals with tags. The name was probably copied from another dialog, and the "rc" prefix also doesn't match the usual "rv" style. I'll rename it to rvBusiness so it matches the adapter and the dialog's purpose.

It is a plain local, so the rename stays inside this method: the lookup and the three calls that configure it. The view id, column count, decoration and adapter are unchanged, and so is moreAdapter. I'm not renaming moreAdapter, since it's a field that other methods may use, and that would widen the change. Nothing changes at runtime, so no new test is needed. Compiling and briefly opening the dialog to check that the grid still shows is enough.